The hand-written Moxy view-state classes have drifted from their view interfaces. `showError` takes `ResponseInfo<*>` here, which probably no longer matches what `DailyPictureSettingsView` declares, so the state does not compile as a valid override. The state classes need to match their interfaces again so the module builds.

`DailyPictureSettingsView$$State` overrides `showError(info: ResponseInfo<*>)` and wraps the argument in `ShowErrorCommand`, which also stores a `ResponseInfo<*>`. The view interface probably now declares `ResponseInfo<out Any>`. In Kotlin that is a different parameter type from the star projection, so the override no longer matches. The command class has to agree as well, because its `apply` passes `info` back into `view.showError`. I will change both the override and the command property to `ResponseInfo<out Any>`. I am not loosening the interface back to `*`, because the interfaces are the source of truth. The command tag and `OneExecutionStateStrategy` stay as they are. The `ShowError1Command` overload should still be checked for any similar drift.

The same signature change is needed in the other state classes: UpdateView, RewardsView, DownloadView, FavoritesView, DailyPictureTimeView and LevelCompleteView. LevelCompleteView and SingleGameView also need their `fireBaseAuth` callback signatures realigned. The main test is that the module compiles. Beyond that, a test should check that an error passed to the state reaches an attached view exactly once.